Read-aloud gets several things wrong. A page of English, or other Latin text, that spans several lines can be judged to have nothing speakable, so it is never read. The count of characters read carries over from one page into the next. Pausing does not give touch page turning back. Right after resume or cancel, the reader reports the wrong talking state. Reading should treat each page on its own, and pause, resume and cancel should report a consistent state.

hasSpeakableText uses input.matches(".*[a-zA-z].*"). Without DOTALL, "." does not match a line break, so the Latin branch only succeeds when the input has no newline. The CJK branch uses find and searches the whole string, so Chinese pages pass but multi-line Latin pages fail. I'll add the (?s) flag inline and keep matches. Rewriting the check around find would also work, but (?s) is the smallest change, and the comment should say what it does. A test should pin down "Hello\nworld" as speakable, a CJK string with newlines as speakable, and punctuation-only input as not.

Each text handed to the speaking routine is one page. The method already resets nextPosition, bags, sentences and skippedIndexes there, but not talkedLength, so the progress count starts from the last page's total. I'll reset it with the others. lastSpokenKey is documented as a chapter key, but it is really per page, so I'll correct its doc.

pause() currently sets the voice-skip flag. What it should do is give touch page turning back, which is what setSkipOnTouch(true) is for. The no-resources path in TalkService has the same mistake, and I'll fix it there too. In resume(), talking = true sits inside the AsyncUtils.execute task, so a caller checking talking straight after resume() can still see false. I'll set it before handing off to the async task. The async block still subtracts the current sentence length, because onSpeechStart adds it back. cancel() stops the synthesizer and clears synthesizing but leaves talking true, so I'll clear talking there as well.

Other callers of setSkipByVoice probably need a look. Tests should check that talking is true right after resume() returns and false after cancel().